Across the codebase, reading a SAML assertion from the assertion container, or a typed value from a reader such as SAMLAssertionReader.XSPA_ORG_ID, still needs explicit casts to WrappedSAMLAssertion or String. These casts are noise and hide type mistakes from the compiler. Callers should get correctly typed results directly.

In the author check, the handler picks an assertion from trans.assertionContainerNN(). It uses assertionNN with the comma-split assertionType when that is set, and singleAssertion otherwise. It casts the result to WrappedSAMLAssertion, then casts the XSPA_ORG_ID read to String. Those casts exist only because the container and reader APIs probably returned Object or a raw type. Once those APIs carry proper generic or concrete return types, the casts become redundant and can simply go. This is better than keeping them, because a wrong type now fails at compile time instead of as a ClassCastException at runtime.

The same cleanup has to reach every other call site: EnforceXdsBase, PapXACMLCreationUtil, the NoeKbs handlers, ResolvePolicyFromAssertion, getAttrVal users, XdsCacheUtil, CDCworklistHandler, and the DTO and config value readers. One case needs care. In Incubation, orderType still gets unboxed from the config value, so a missing value still throws a NullPointerException. A test should check that the org ID is still read from the selected assertion.